The tasks screen content class still goes through a handful of small in-house helpers to talk to the Compose composer: measure-policy lookup, composite key hash updates, closing nodes and groups, restarting replace groups around remembered values, the unmatched-branch throw, horizontal alignment and wrapping content lambdas. Those helpers are awkward to maintain and hide what the composer is actually asked to do. I want this screen to use the standard Compose runtime, UI and foundation APIs directly, as the neighbouring screens now do, with exactly the same group structure, remembering behaviour and layout.

Today every body in TasksScreenLambda relies on helper imports. columnMeasurePolicy comes from the foundation layout package. The key-hash block calls updateCompositeKeyHash. The remembered selection handler goes through restartGroupRemembered, the dismiss callbacks through restartGroupChangedInstance, and the exhaustive `when` ends in `throw unmatchedBranch(...)`. The two-node close at the end of the settings branch calls endNodesAndGroup(composer, true, true, false), title modifiers use alignHorizontally, and the card content is wrapped by rememberContentLambda. Each helper folds several composer operations into one call, so reading the group structure means looking elsewhere.

My plan is to expand each helper into the composer calls it stands for, based on how the call sites use it. That needs a careful check against each helper's body before I delete anything. As I read updateCompositeKeyHash, it stores the hash with updateRememberedValue and then applies it to the node with SetCompositeKeyHash. restartGroupRemembered and restartGroupChangedInstance end the current replace group, start a new one under the given key, and then read rememberedValue or changedInstance(router). unmatchedBranch opens and closes a group under its key before the NoWhenBranchMatchedException is thrown. endNodesAndGroup with those flags ends two nodes, the column and then the box, and then the replace group. alignHorizontally becomes `align` inside ColumnScopeInstance, applied after fillMaxWidth in the same order. rememberContentLambda becomes composableLambda(composer, key, true, lambda), which keeps the tracked flag so the card keeps one content group across recompositions.

For the column measure policy I route through ComposeBridge.columnMeasurePolicy rather than the foundation import. The other screens moving over use that same adapter, which keeps the dependency on the non-public part in one place. I could write out the Column measure policy inline, but that would duplicate the caching the adapter probably already does. composableLambda lives in runtime.internal and materialize sits behind an experimental UI API, so the class needs @OptIn for InternalComposeApi and ExperimentalComposeUiApi, matching the other migrated classes.

The risky part is group balance. Every endReplaceGroup/startReplaceGroup pair has to sit exactly where the helper put it. That applies to the selection handler keyed 2142814254 and to the four dismiss blocks keyed 1330661842, 1330697010, 1330717514 and 1330737482. Each block still ends with its own endReplaceGroup further down. The else branch must keep its start/end pair before the throw, or the slot table keys shift. The selection handler is still remembered without a key, so it keeps the first timeState it sees, and I am not changing that here. The key hash is still written only when inserting or when the remembered value differs.

Nothing else in this file needs to change. Apart from the title modifiers and the card content lambda, the arguments passed to BodyText, SettingsCard and ActionButton stay as they are. Once this screen and the others stop using the helper modules, those imports are gone here, and whether the helpers can be deleted still needs a project-wide look.

A test should compose each variant and then recompose with unchanged inputs, asserting no group-mismatch errors. It should check that swapping the router instance rebuilds DismissAction while keeping the same router reuses it, and that onSelected survives recomposition. It should also check that reused layout nodes keep a correct composite key hash, for example through state restoration, and that the title and extra texts still fill the width with start alignment.